The test driver breaks easily on ordinary input. If the test file is missing or holds no tests, start-up fails instead of coming up empty. Typing text that is not a valid test number into the number box throws an exception instead of being ignored. Choosing a file whose name ends in ".*.*" in the load dialog still loads the untrimmed name. "write answers" can leave its output file open when a test throws partway through. The tool should survive all of these, show an empty equation when nothing is loaded, and always finish or close the answers file cleanly.

Today `setEquation` reads `descVector.elementAt(index)` and `mathMLVector.elementAt(index)` with no guard. When `initFromFile` cannot read the file, it prints "Going on anyway..." and then calls `setEquation(idx)` on empty vectors, so `elementAt(0)` throws. The comment there even says setEquation needs at least one loaded test. I want an empty file or a missing file to give an empty equation instead. So in `setEquation` I check whether `mathMLVector.size()` is zero, use an empty string for both the description and the MathML text, and let the rest of the method run as before. `numInput` is still set to the index, so it shows "0". I fix this inside `setEquation` rather than at each caller, because the button handler and the number box both reach it too.

The number box has the same weakness. The branch that takes any unmatched command as a number calls `Integer.parseInt(cmd)` and assigns the result to `idx` straight away. Non-numeric text throws `NumberFormatException`, and an out-of-range number fails later in `elementAt`. I parse into a local, accept it only if it is from 0 to `mathMLVector.size()-1`, and swallow the format exception. `setEquation(idx)` still runs afterwards, so the box is rewritten with the current test's number, which tells the user the input was rejected. With no tests loaded, no number passes the range check, and the empty case in `setEquation` covers the call.

The load dialog has a plain slip. When the chosen name ends in ".*.*", the code trims it with `fd.setFile(...)`. But the local `filename` is what gets printed and passed to `initFromFile`, so the trim never has any effect. Assigning the trimmed substring back to `filename` fixes it. While in `initFromFile`, I also close the reader once the read loop ends, since nothing closes it now.

For "write answers", the comment says the stream is closed only when the loop finishes, because nothing returns early. Normalization and conversion failures are already caught per test. Anything else thrown inside the loop skips the close and leaves the answers file open and possibly unflushed: for example, a failure in `setEquation`, `redraw`, `getCopy` or the print calls. I wrap the whole loop in try/finally and close `ansStream` in the finally. The per-test catches stay as they are, so a normalization failure still skips that test and a conversion failure still writes the partial tree. I prefer this to a broad catch around each test body, which would quietly hide faults that have nothing to do with the tree code.

The loop body itself is unchanged apart from being nested one level deeper. I need to re-read it carefully so that the `idx++` before `continue` in the normalization catch, and the one at the end of the body, both survive the move.

Tests should pin down two things. First, "write answers" on a file whose second test fails conversion still writes that test's own partial content tree at the end of the file, here `<math><apply/></math>` after the raw and normalized trees for the prefix plus. Second, starting with a missing test file leaves `numInput` at "0" and the content view showing `<math></math>`. The test class also gains small helpers for writing and reading temp files, and the existing tests move to them.